When a camera drops off line while its firmware/info screen is open, that screen should not stay up showing stale settings. It should close and tell the user the camera is off line, the same way other settings screens behave. This needs a test so it doesn't regress.

The firmware screen test class already opens the screen against an on-line camera with `openAndRead` and checks the voice-prompt checkbox. Nothing covers what happens when the connection goes away mid-session. Other screens' tests, such as InitSetActivityTest, already expect a `camera_off_line` toast and use `waitForFinish`, so the shared helpers are there to reuse. I want the firmware screen to close and show the same off-line toast. If it does not already listen for the camera's state change, that needs a look in the activity itself.

The test should drive the disconnect the way the app sees it, by calling `RTNativeCaller.RTDisconnectCamera` on CAM1 after the screen has read its settings. Faking the state on the bean would skip the callback path. Then it waits for the activity to finish and asserts the `camera_off_line` toast. Disconnecting only after `openAndRead` returns rules out a race with the initial parameter read.